The helper class in app.presenter is called ScheduleUtils, but what it mostly holds is reminder-related: it hands out the reminder, logging, note, activity and record models and repositories. The name sends readers looking in the wrong place. It should be renamed across the project so the multi-selection category list adapter and every other caller use a name that matches what the class does, with no change in behaviour.

In PinCatMultiListAdapter, ScheduleUtils is only used through indexOfId. The bind path uses it to map a filtered entry to its index in state.original, so it can pick the highlight colour. The click handler uses it to turn the clicked row into an index, which it toggles in state.ids. -1 means no match, and the click is ignored. I want both lookups to work exactly as they do now. Nothing changes except the name of the class that owns the method, so the -1 fallback and the contains checks stay the same.

I'm renaming the class itself, not adding a new class that forwards to the old one, so I don't end up with two names for one thing. That means updating every importer in the same pass. That includes PinCatListAdapter, the Notes CSV, TXT and HTML appenders, TimerSyncTask, SortUtils, and MultiDexInstaller, which constructs an instance of the class directly. There are probably other callers as well, so I'll search for any leftover references before building. No new tests are needed. A build, plus the existing selection behaviour in both list adapters, should show that nothing else moved.